Several screens keep the name of the background request they are about to run (such as "callrend", "options", "getcode" and "chgmobile") in the inherited window-title field. The request name and the screen title should be kept separate, so a queued request never overwrites or is mistaken for a title.

Today CallHistoryScreen sets the inherited `title` to "callrend" before starting a thread. Its `run()` checks that string, does the submit, then sets `title` back to null. DialScreen and ChangeMobileScreen use the same pattern. Meanwhile ItemListScreen keeps the real displayed title in a private `title2` behind `setTitle`/`getTitle`. So the protected `title` field on Screen holds only request names, never the displayed title, and its name is misleading. ItemListScreen already declares a protected `pendingAction` String that suits exactly this purpose.

I'll move each screen's command tracking onto `pendingAction`, keeping the same null checks, string comparisons and reset at the end of `run()`. Then I'll drop the unused `title` from Screen and rename `title2` to `title` in ItemListScreen. Every subclass that still touches the old field has to move over first, or it won't compile. A test should confirm that `run()` with no pending action does nothing, that the action is cleared after a submit, and that `getTitle` stays unaffected.